Deleting an action row sometimes removes the wrong action, or crashes with an index error, when the list changes during the short delay before removal. Tapping delete should always remove exactly the action shown on the tapped row.

The removal happens in a Runnable that runs 250 ms later on the main handler. It currently looks the item up with data.get(position), where position was captured when the row was bound. During that delay the data list can change: another delete, or a notifyDataSetChanged that rebinds rows. The stored index can then point at a different InoRuleAction, or past the end of the list. That gives either a silent wrong deletion or an IndexOutOfBoundsException.

The fix is to remove the action object captured at bind time instead of re-resolving an index. data.remove(rowItem) already removes by object, so only the lookup changes. I am assuming a final `action` variable exists in that scope; that still needs checking. If the action was already removed, the remove by object does nothing instead of throwing. I will also update the comment. A test should delete two rows in quick succession and check that exactly those two actions are gone.